The map-ready callback for the earthquake screen copies its activity field into a local variable, quakeActivity, before using it. This adds noise without any benefit. The sibling Sindhi, Urdu and Pashto map callbacks do the same thing. We want the code to read the activity field directly, while map setup behaves exactly as it does now.

Right now, onMapReady in EarthquakeMapReadyCallback assigns this.activity to a local quakeActivity. It then stores the GoogleMap on quakeActivity.map and reads back through quakeActivity.map. The alias does no work. It is the same object as the field, and nothing reassigns it in between, so the local only adds a name for readers to track. I'll drop it and use activity directly. I keep the order the same: the map is stored first, then buildings and tilt gestures are enabled, the max zoom is set to 12, and the camera animates to level 4 at the fixed LatLng. The existing comment about the store happening first still holds.

I'll do the same cleanup in the Sindhi, Urdu and Pashto map callbacks and in EarthquakeZoomCallback.onFinish. For Pashto, removing the local also ends the shadowing of the field. In the Punjabi callback I'll rename the misleading mapType local to settings and inline the zoom constant. Behaviour shouldn't change anywhere. A test should confirm that after onMapReady the activity's map field holds the passed GoogleMap, and that max zoom 12 and the camera move still happen.